Two tests in AccountScreensTest repeat the same six-step walk: open Settings, tap "Sign In", follow the create-account link, type the email and a password, then press Sign Up. The only thing that differs is the password. This copy-paste makes the tests harder to read. Any change to the sign-up path also has to be made in every copy. I want the shared walk written once so each test reads as its intent, with the same behaviour as now.

Right now signUpFromTheSignInLinkCreatesTheAccountThenLeadsToSignIn and refusalsOfSignUpAndForgotPasswordShowTheServersMessage each start SettingsActivity. Each then taps "Sign In" and strings.createAccountLink, types email into field 0 and a password into field 1, and taps strings.signUpButton. After that the two tests part ways: the first waits for the stored hash and the created message, the second for the "already exists" refusal. The only varying input is the password ("secret-123" versus "other-pass-1"). So I'll pull the walk into a private helper in the test class that takes the password and returns the started screen, since both tests keep using it afterwards.

I'll build it from start(...).also { ... } so the same screen object the rest of each test acts on comes back. The email stays the class-level email property rather than a parameter, because neither caller varies it. A short KDoc will name the navigation path. In the refusal test, the account("secret-123") setup must still run before the helper, and it will. Nothing outside this file needs to change. No new test is needed, because the behaviour is unchanged. The existing assertions still pin down that the account is created with the right hash and that a duplicate email gets the server's refusal message.